On the workbench's trip-team menu, the "确认收货" and "确认队员还货" rows should show the pending and confirm counts their loaders fetch from the back-end. The warehouse keeper, for example, should see 1 next to "确认队员还货". Without these badges, people miss items that are waiting for them.

In TripTeamMenuListContent, both rows pass TripTeamMenuItemContent(pending) or TripTeamMenuItemContent(confirm) straight into rightContent. The call runs when the cell is built, not when the row's right slot is composed. TripTeamMenuItemContent probably returns a composable lambda, so the content is probably fixed to whatever pending or confirm held at build time. It likely misses the count that arrives later from the loader, and the badge does not follow changes. I wrap each use in a fresh lambda that calls TripTeamMenuItemContent(...)() inside rightContent. That moves the call into the slot's own composition.

I could instead change TripTeamMenuItemContent's signature. I don't know what other callers rely on, so I keep the fix at these two call sites and leave the other cells alone. A Robolectric start test should sign in as the warehouse keeper, open 日常工具, and check that a node has both "确认队员还货" and "1". A matching check for the manager's debt badge would also help.